Saved pictures don't reliably end up at the path the app later reads them from. In AssetsUtils, the image is registered in the system media database and written through the URI it returns. That path can fail, and it doesn't guarantee bytes exist at `fullname`. Images should be written directly to the intended file so later readers, and the tests, find them there.

Today the save method in AssetsUtils builds a ContentValues with DATA set to `fullname`, plus title, date and MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned URI. The compressed bitmap goes there. So writing depends entirely on the content resolver. If insert returns null or the provider maps the row elsewhere, the file at `fullname` never appears, yet the code that reads it looks exactly at that path. I'll open a FileOutputStream on `fullname` instead and keep the compression logic as is. Only "image/png" selects PNG, anything else becomes JPEG, and quality is ignored for PNG. The comment that mentions the MediaStore type goes, since nothing is stored there any more. I could keep the insert and also write the file, but that duplicates work and keeps the failure path alive.

The MediaDownloaderSettings createOutputFile helper does the same MediaStore dance and gets the same fix. Edge cases: a missing parent directory now raises FileNotFoundException. The existing catch presumably sets the error flag, which still needs a look. A test should take a picture through the camera shadow and assert that a decodable file exists at the expected path.